ButtonBgTypeAsStringSerializer does not compile cleanly. It imports i_2 from a package that no longer provides it, and it implements KSerializer as a raw type. The serializer should resolve its helper correctly and use a properly typed KSerializer, so the serialization module builds.

Right now the class imports i_2 from the retrofit package and declares itself as implementing the raw KSerializer interface. That name, i_2, is unclear, but the helper the serializer relies on now lives under the ac package. Sibling serializers are getting the same kind of fix: one now takes i_2 from la, and SerializerFactory is moving from the short va and da names to the real kotlinx.serialization.KSerializer and kotlin.jvm.internal.Intrinsics. So this is a package-resolution fix across files, not a behaviour change. I'll point the import at ac.i_2 and leave the descriptor and the INSTANCE singleton as they are.

For the interface, I'll use KSerializer<Object> rather than keeping the raw type. That matches how the serialize and deserialize overrides probably deal in Object, and it clears the raw-type warnings. I still need to check that those method signatures match Object exactly. A test should confirm that a value round-trips through a string-kind descriptor named "ButtonBgTypeAsStringSerializer".